The app has two parallel helper packages, `utils` and `util`, with overlapping classes for validation, toasts, bank-card lookups and bank icons. Some screens use one and some use the other, so the same check or message can behave differently from screen to screen, and every fix has to be made twice. The withdraw-to-bank-card screen (OutBankCardFragment) still depends on the old `utils` package. It should use the single consolidated `util` package, like the add-card and loose-change screens, with the same validation, password hashing and default-card selection as before, so that the old package can eventually be deleted.

Right now OutBankCardFragment imports BankIconHelper, CardUtils, DataUtils, DateUtils, DialogHelper, StringUtils, ToastHelper and ValidateUtils from `cn.d188.valnetix.utils`. It uses ValidateUtils for three things: the empty check on the amount field, the MD5 of the pay password before getLooseWithdrawCon, and dip2px when it resets the recharge button padding. CardUtils.getCardid picks the default card, and BankIconHelper maps a bank code to an icon. Its messages go through ToastHelper.showToast, which takes the message first and the activity second, with either a string or a resource id. Other screens, such as AddBankCardActivity, already import from `cn.d188.valnetix.util` and call ToastUtils.showMiddleToast with the context first. So the fragment and those screens run on different helper sets.

I'm consolidating into `util`. The validation, dimension, dialing and MD5 helpers go into one general class, AppUtils. Its context-taking checks show a middle toast on failure through a shared `passes` helper, and its isNotEmpty shows "输入内容不能为空" when the text is empty. Toasts go through ToastHelper.showMiddleToast(context, message), which takes a String or a resource id. Bank-card logic goes under BankCardUtils, and the icon mapping under BankIconProvider. For this fragment the work is mostly mechanical: repoint the imports, swap ValidateUtils for AppUtils, CardUtils for BankCardUtils and BankIconHelper for BankIconProvider, and turn each showToast(msg, activity) into showMiddleToast(activity, msg). That means flipping the argument order for both string and resource-id calls.

I could keep the old `utils` classes as thin wrappers around the new ones and leave this fragment alone. That would keep two names for everything, which is exactly the duplication this work is meant to remove. Moving callers over one at a time, as in OutLooseChangeFragment and the add-card activities, lets the old package go once nothing imports it.

Some behaviour needs care. The MD5 sent with the withdraw request has to be byte-for-byte what ValidateUtils.Md5.md5s produced, or the server will reject every pay password. I still need to confirm that AppUtils.Md5 is a straight port. BankCardUtils.getCardid has to keep returning -1 when there is no default card, because the fragment uses that to show the add-card layout instead of the card row. It also calls getCardid three times in a row, which only works if the result is stable. AppUtils.dip2px rounds with density plus 0.5f, and I should check that it matches the old version so the button padding doesn't shift. The toasts will now go through the middle-toast path, so their position probably changes. That is the intent, but it is visible to users. The amount check now depends on AppUtils.isNotEmpty, which shows its own toast, and the else branch should not stack a second one.

Other callers of the old classes still need a look. DataUtils, DateUtils, DialogHelper and StringUtils just change package here, so each must exist in `util` with the same signatures, such as getPoint2Double and getPoint2Float. Anything else still importing `utils` or ToastUtils has to move before the old package can be removed. The compiler will catch most of this.

For tests, I want AppUtils.Md5.md5s to match the old output on a few fixed inputs, including an empty string and non-ASCII text. getCardid should return -1 for a list with no default card and the right index otherwise. dip2px should give the old values at densities like 1.5 and 3. isNotEmpty should return false and show its toast for empty input and return true for "0". Those cover the paths where this screen's behaviour depends on the helpers.